In MIRDrillPathLevelAssociation, as in other model classes, the element type code 109 is written out as a bare literal in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass registration. The three are matched only by comments. If one copy drifts, the others do not follow. They should come from one named, shared definition so they cannot diverge and readers can see which type is meant.

Right now getElementType returns 109, setFrom tests isInstanceOf((short) 109) before casting the source to copy Position, and staticGetMetaClass builds the MIRMetaClass with (short) 109. The comments say all three must stay equal, but nothing enforces that. The same pattern appears in MIRBusinessRule (100), MIRIndexMember (52), MIRReportItem (124), MIRArgument (24), MIRTypeValue (7), MIRPropertyType (70) and MIRJoinRole (93). I'll refer to a named short constant on a shared MIRElementType holder, DRILL_PATH_LEVEL_ASSOCIATION. I prefer a central registry over a private static final in each class. A per-class constant would tie the three uses together, but it would not help code elsewhere that refers to these types. A central registry also makes duplicate numbers easier to spot.

The constant must be a short with value 109, so the return type and the isInstanceOf and MIRMetaClass signatures still match without casts. MIRElementType probably needs to exist or be extended with an entry for each class converted. I'm leaving the attribute id 189 and other link ids as literals for now. The old comments naming 109 can stay, because the value is unchanged. A test should check that getElementType, staticGetMetaClass's type and the constant all equal 109. It should also check that setFrom still copies Position only from a matching instance.